GattManager gets its lazy singleton through an initializer held in ServiceProvider, a separate manager class. This ties the BLE layer to an unrelated holder and hides where instances come from. Its callback router also has the unclear name `b`. GattManager should build its own lazy instance, drop the ServiceProvider dependency, and use a descriptive router type so the code is easier to read.

Right now `lazyHelper` is made with CoroutineLauncher.lazy in SYNCHRONIZED mode. Its initializer is `ServiceProvider.gattManagerInitializer`, so the only job of that import is to hand back a factory for this same class. I want to pass the constructor reference `GattManager::new` in its place. The lazy mode stays SYNCHRONIZED, so concurrent first callers still share one instance, and the ServiceProvider import can go. GattSession's `lazyRegistry` uses the same pattern with `ServiceProvider.gattSessionInitializer`, so I change it the same way. After that I need to check whether ServiceProvider still has other users or can lose those initializer fields.

The `procedure` field is an instance of `com.ralmetro.ble.libble.v2.impl.procedure.b`, built with `(this, 8)`. It becomes `GattCallbackRouter` with the same arguments, so the router still holds this manager as its target and lives exactly as long as the manager. The rename means every reference to the old type across the project has to move with it. A test should check that repeated access to `lazyHelper` returns one GattManager, and that its `procedure` is created with this manager as its target.